The GPS status-listener guards in CldLocationGps compare the SDK level against a bare 30. A reader has to know that 30 means Android 11 to see why the cutoff is there. The check should name the Android version it refers to, so the intent is clear and the code is easier to maintain. Runtime behaviour must stay the same.

When the GPS status mode is turned on, CldLocationGps adds an NMEA listener. When it is turned off, it removes that listener. In both paths it also adds or removes mGPSStatusListener, but only when android.os.Build.VERSION.SDK_INT is at most 30. The comment says Android 12+ throws on GpsStatus listeners. The literal 30 is correct, because it is API level R, Android 11. But the number does not show that link. The two call sites could also drift apart if someone edits one and not the other.

I will replace the literal with android.os.Build.VERSION_CODES.R at both places. I keep the same comparison operator. R is exactly 30, so the boundary stays the same: devices at R or lower still register and unregister the listener, and newer devices skip it. I considered adding a shared constant or a helper, but two short checks don't need one. Using the platform's own version code is the clearest option. No other logic changes. To test, I would check on SDK 30 and SDK 31 that enabling and disabling status mode still attaches and detaches mGPSStatusListener on 30, and skips it without throwing on 31.